The helper that pretty-prints JSON for the debug log viewer and the network log output, and that also opens the usage-access settings screen, is called only through an unclear short name. Its members are single letters, so every call site reads as `c.k(...)` or `c.s(...)`. Readers cannot tell what these calls do without opening the helper. I want the helper and those two members to have names that say what they do, and I want every caller updated to match. The goal is readable, greppable code. Behaviour and output should not change.

Right now the log-show manager formats HTTP log rows, push records with an injected `_date` field, the init and package-name data-store snapshots, and the cached user info. Each one goes through `coil.memory.c.k(...)`. The network interceptor passes its log string through the same call before handing it to `LogNotifyHelper.info`. The web chrome client imports `coil.memory.c` and calls `c.s(context)` to send the user to usage-access settings. None of these names shows intent. The root cause is the naming of the helper object and its members.

I plan to rename the object to `SettingsJsonHelper`. I will rename `k` to `prettyJson` and `s` to `openUsageAccessSettings`. Then I update every reference: the fully qualified calls in this manager and in the interceptor, plus the import and call in the web chrome client. I could add readable wrappers and leave the old short names in place. That would leave two entry points for the same logic, so a straight rename is cleaner. Keeping the `coil.memory` package avoids moving the file, which a broader refactor would require. Several callers pass nullable strings, for example `it?.apply { ... }?.toString()`. The renamed function has to keep its current parameter type and null handling exactly. The push-list path still calls `JSONObject(item.content)`, so one malformed row still aborts the whole list. The rename does not change that.

Other files probably reference `c` too, so I need to search the whole project for `coil.memory.c`, both the import and the qualified uses, and fix them all or the build breaks. Any keep rules or reflection that name the class by string need a look as well. For tests, I would pin down that `prettyJson` gives the same indented output as before for valid JSON, for null input, and for non-JSON input. A build that compiles cleanly shows that no call site was missed.